The info-flow widgets give view and layout gravity as raw integers such as 17, 16, 48, 5 and 21. Some of these carry a comment explaining what the number means. ScoreView in the sport-live widget is one example: its home and away score text and its divider position all use bare numbers. Readers have to decode these values, and a wrong digit is easy to miss. The gravity in ScoreView should read as the named Android gravity it stands for, with behaviour left exactly as it is.

In ScoreView, homeScore and awayScore call setGravity(17), and the divider's LinearLayout.LayoutParams sets gravity to 16, with a comment saying 16 is CENTER_VERTICAL. 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), and 16 is Gravity.CENTER_VERTICAL. The code runs correctly, but the intent lives only in the numbers and a comment. The same pattern appears in ImageCardView, LiveMatchView, ChannelEditWindow and SpecialHeadCard, so I'm cleaning these up together and keeping each replacement value-identical.

I'll swap each literal for its constant: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. That means adding the android.view.Gravity import to this file. I considered local constants in ScoreView but rejected them. The framework constants are already the shared vocabulary, and the other widgets in this sweep use them directly, so staying consistent matters more. Because these are compile-time constants with the same values, nothing changes at runtime. The existing "16 is CENTER_VERTICAL" comment now just repeats the code, so it could go, but leaving it does no harm. Other files need the same care: ChannelEditWindow's 21 becomes CENTER_VERTICAL | RIGHT, which also equals 21 (5 | 16), and ChannelEditWindow and SpecialHeadCard need the import too.

There's no behaviour to test beyond compiling. The assurance comes from checking that each constant equals the literal it replaces. A layout or screenshot check of the score row would still be worth doing, to confirm the score text stays centred and the divider stays vertically centred.